The POST request helper mishandles several responses. Non-ASCII text in a successful response, such as a Chinese user name, comes back garbled. A non-200 status produces only start and finish callbacks with no failure. When a request throws, the failure callback runs on the worker thread, not the handler's thread. Callers need correct text, a failure for every unsuccessful request, and callbacks on the expected thread.

Today execute() reads the body from a raw InputStream one byte at a time and casts each byte to char. Any multi-byte UTF-8 character is split into separate bytes, so "安娜" cannot survive. I'll wrap the stream in an InputStreamReader using the task's charset. The existing read loop can stay, because the reader returns -1 at end of stream just as the byte stream did. Any status other than HTTP_OK currently falls through silently, so the caller gets start and finish with nothing in between. Throwing an IOException that carries the status code sends that case through the same catch path as any other error. I'll also disconnect the connection in a finally block, since nothing closes it now.

In run(), the catch calls responseHandler.onFailure(e) directly, which runs it on the pool thread. The success path goes through sendSuccessMessage, so the failure path should use sendFailureMessage(e, null), which probably dispatches through the same handler. The tests should pin this down. A main-looper recorder should see "failure main". A refused request with a null looper should see "start pool", "failure pool", "finish pool". A user name with Chinese characters should come back intact. The sibling multipart client has the same byte-to-char reading and a missing disconnect, so it needs the same fixes.